Recursive directory copying is broken. When `copyFiles` is given a directory containing subdirectories, it stops and reports failure right after a subdirectory copies successfully, so the rest of the tree is skipped. A directory copy that finishes without errors also does not report success. Both the directory and single-file paths leave file handles open if a read or write throws partway through. I want directory copies to walk the whole tree, return success when everything copies and failure when a nested copy fails, and always release their streams, even on error.

In the directory branch of `copyFiles`, each plain file is copied by opening `fileInputStream` and `fileOutputStream`, looping over a 1024-byte buffer, and then flushing and closing. Any exception from the constructor, a read or a write skips those closes. The subdirectory check is inverted: `file.isDirectory() && copyFiles(...)` returns false exactly when the recursive call succeeds. So the first successful subdirectory aborts the loop with a failure result, and a failed one is silently ignored. After the loop the branch has no return of its own and leaves the if/else. What the method returns there still needs a look, but callers probably never get true for a full directory copy. The single-file branch has the same leak with its local `inputStream` and `outputStream`.

I'll negate the recursive result so that only a failed nested copy returns false, and add an explicit return of true once the loop finishes. In the single-file branch the streams are locals, so try-with-resources fits. In the directory branch `fileInputStream` and `fileOutputStream` are assigned to variables declared outside this section, so I'll wrap them in nested try/finally blocks rather than redeclaring them. That keeps the input closed even if opening the output fails, and keeps the output closed if the copy loop throws. `flush` stays inside the inner try, before close. One cost is that an exception thrown by close can hide the original one, but that is better than leaking the handle.

Tests should cover three cases. A tree nested at least two levels deep should copy completely and return true. A failure inside a subdirectory should make the top-level call return false. A missing target directory, which `FileOutputStream` will not create, should raise an error without leaving the source file open.